Loading XMI models with OperationDefinition elements is unreliable. When the loader walks an element's child nodes, it uses reference identity to compare the DOM node names against the expected SLAng feature names, such as SLAng:OperationDefinition.parameters or SLAng:Definition.identifier. Whether those comparisons match depends on whether the XML parser happens to intern its name strings. With some parsers, features like parameters, operation, description, identifier and interface are silently skipped, and the resulting objects come out incomplete. Feature wrapper children should be recognised by their name text, whatever parser is in use. The same applies to the sibling definition classes that share this loading pattern.

This class reads an OperationDefinition in two passes. In the first, it scans the element's children for nested objects that carry their own ids. It only looks inside children whose node name is one of five feature wrappers: parameters, operation, description, identifier and interface. In the second pass, it populates the instance. That pass uses an if/else-if chain over child.getNodeName(), handling each of the same five wrappers, either resolving references through the objects map or setting string values. Both passes test the name with ==.

The cause is that == on strings compares references, not content. The literals are interned by the compiler. The string returned from getNodeName() is whatever the DOM implementation built, and nothing requires it to be interned. If a parser interns names, the code works. If it doesn't, every comparison is false. The first pass then finds no nested definitions, and the second pass sets nothing, so parameters, operation, description, identifier and interface all stay empty. Nothing reports the problem. The model is simply missing data.

The fix is to compare by content with equals. I'll put the literal on the left, as in "SLAng:OperationDefinition.parameters".equals(nodeName), so a null node name evaluates to false instead of throwing. The alternative would be to intern the node name before comparing. That keeps the == chain but still depends on a subtle invariant, and it is easier to get wrong. A switch on the string is another option, but it would restructure generated-looking code far more than needed. Calling equals on the literal also reads the same across every class.

For edge cases, text and whitespace children have names like "#text", which will not equal any feature name, so they are still skipped. The else-if order stays the same, so which branch handles a child does not change. Only the matching does. Whether some other compared value in the file, such as an xmi.id lookup, also uses == needs a look. The sibling classes, including ElectronicServiceInterfaceDefinition, InformalUsageModeDefinition and ElectronicServiceDefinition, use the same == pattern over their own feature lists, so they get the same treatment. The rest of the project probably does too and should be swept.

A test should build the DOM so the node names are not interned, for example from a freshly constructed String or from a parser configured not to intern. It should then load an OperationDefinition with all five features and assert that parameters, operation, description, identifier and interface are populated. A second check should confirm that an inline nested ParameterDefinition with its own xmi.id is discovered in the first pass and linked into getParameters().